Coroutine bodies such as StoreLicenseAction return and resume with an opaque unit value, ob.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read, and other code comparing against Kotlin's Unit may not treat the results as Unit. The wanted outcome is for these bodies to use the standard Unit singleton throughout.

Right now StoreLicenseAction's j method resumes the freshly created continuation by calling t(ob.z_2.a). The body finishes by returning ob.z_2.a after it writes maxDevicesKey when $maxDevices is non-null. The meaning of ob.z_2.a is unclear. It is used everywhere a Kotlin Unit would be expected. AllFavoritesCollector, LoadEffect, SettingsCollector, PinCheckEffect, PendingSeekEffect and other coroutine classes use the same pattern. So I want to make one consistent switch to kotlin.Unit.INSTANCE and not a local wrapper or alias.

I only change the unit value. The ob.a_2.e(result) calls, the label state machine and the continuation casts to sb.c_2 stay as they are. Early returns count too, for example PinCheckEffect's null-submission path and PendingSeekEffect's null pendingPosition path. They must also return Unit, or callers would see mixed values. I still need to check whether anything else references ob.z_2.a, and whether the class itself can go. A test should check that invoking j on StoreLicenseAction completes with kotlin.Unit.INSTANCE and still stores maxDevices only when it is provided.